The splash screen ignores the user's state. After its 700 ms delay it always marks the intro as seen and opens login. A signed-in user has to pass through login, and a first-time user never sees the intro. The splash should pick the next screen itself. A logged-in user should go to home. A user who has already seen the intro should go to login. Anyone else should get the intro shown inside the splash screen. Leaving within the delay should still start nothing. Screen launches should use the shared startActivityOf helper that the other auth screens use.

Today, when no account report is pending, onResume builds a plain Runnable that calls onSplashFinished(this) and posts it on a main-looper Handler with a 700 ms delay. onSplashFinished sets cacheStore.isIntroSeen to true, finishes the activity and starts LoginActivity. So every non-report launch lands on login. The isLoggedIn flag is never consulted, and the intro flag is forced on before the intro could ever be shown. That is the cause: the delayed action hard-codes one destination.

The intro package already has SplashStartRunnable, which takes the activity and does the routing I want. It logs an app_open event. If cacheStore.isLoggedIn() is true, it starts HomeActivity and finishes. If isIntroSeen() is true, it starts LoginActivity and finishes. Otherwise it commits a KampusIntroFragment into flFragmentContainer, wiring in an IntroNavigator, and leaves the activity open. I'll post an instance of that instead of the lambda. That beats growing onSplashFinished into a branching function, because the fragment setup already lives in one place. I'll keep onSplashFinished for now. It probably still serves as the end-of-intro hook, but its callers need a look before I touch it.

The timing contract stays as it is. A fresh runnable and handler are created on each resume, and onPause removes the pending callback. The comment there should now say that leaving early does not route to the next screen, rather than that it does not start login. In the intro branch the activity stays alive, so a later resume could post again. I need to check that a second resume doesn't stack a second intro fragment.

The shared launch helper has moved. AppUtils.startActivityOf(context, cls) becomes the startActivityOf extension on ApiService.Companion, as LoginActivity, OtpVerificationActivity and ForgotPasswordActivity are switching to. I'll update onSplashFinished, showSuccess and showError to match. showSuccess still goes to LevelSelectionActivity and showError to HomeActivity, each followed by finish(). The CompositeDisposableProvider built in onCreate now takes an MvpConstants() instead of BaseModule(appComponent), probably following the same provider rework as the other screens; I should confirm it supplies what the provider expects. I'm also renaming the companion constant DEFAULT_VALUE to a public DEFAULT_STATE. Anything reading it has to be checked.

Tests should pin down the three routes. A logged-in user reaches HomeActivity and the splash finishes. A logged-out user who has seen the intro reaches LoginActivity and the splash finishes. A user who has seen neither gets the intro fragment in flFragmentContainer while the activity stays open. Pausing before 700 ms should launch nothing, and the report path should still reach LevelSelectionActivity on success and HomeActivity on error.